The video list model's field names hide what the fields hold. `titles` holds file paths, not titles. `folderPaths` is the filtered map of videos per folder, and `selected` is the list of folder names currently shown. People reading the adapters and the search handling get misled by these names. The names should say plainly that these are the currently shown (filtered) views of `paths` and `videosByFolder`.

Today `VideoListModel` keeps two pairs of collections: the full `paths` and `videosByFolder`, and the versions the UI shows, `titles` and `folderPaths`, plus `selected`, which `VideoListingActivity` derives from `folderPaths` through `FormatUtils.folderNames`. When a search query is active, the activity replaces `titles` and `folderPaths` with filtered copies. Otherwise it refills them in place from the full collections. None of the three names tells the reader any of this. I'm renaming them to `shownPaths`, `shownVideosByFolder` and `shownFolders` so each one pairs visibly with its source. That is clearer than leaving the fields alone and adding comments, because the names show up at every use site in the adapters. This is a pure rename: no behaviour, initialisation or clearing changes.

Everything that touches these fields has to move along: `FileListAdapter.updateData`, `FolderListAdapter.updateData`, the load callback and `onSearch` in `VideoListingActivity`, and the comments and Javadoc that mention the old names. That includes the note on `clear()` that the folder list is left as it is. I should search the rest of the project for leftover references to the old names. Tests should confirm that filtering and clearing the query still fill the shown lists and the folder names exactly as before.